The back-button test in MainActivityTest hard-codes the second tab's start address and uses a made-up followed page that looks like it belongs to the app's own site. If the tab addresses change, the test breaks or proves nothing. It should check against whatever the tab actually loads.

Right now followLink pushes the tab's current URL and then a fixed page on the same host the test assumes for the tabs. After one back press, the test expects the second tab's WebView to report a literal start address. That literal only matches if the tab really starts there, so the test is tied to one configuration of the tab URLs. The followed page sharing that host also blurs the difference between "still on the start page" and "moved away".

I'll compare the URL after going back with mrv.tab2H5Url, the value the view itself uses. I'll also point followLink at a page on a clearly unrelated host, so it can never be taken for a tab's start page. The rest of the test stays as it is. Tab one's WebView records no goBack, tab two's records exactly one, the activity is not finishing, and a further back press on the first page closes the app. The similar back-walk check in CommonWebsTest is being dropped, so this test should now be the one that covers that behaviour.